The coroutine code refers to a project-local context type, DispatchContext, where the Kotlin coroutine types belong. The result does not line up with kotlinx.coroutines' CoroutineScope and CoroutineContext. The code should use the standard Kotlin coroutine types throughout so that it compiles and interoperates with the real runtime.

In ActionContinuation, case 6 casts firstArg to CoroutineScope and stores scope.getCoroutineContext() in a local typed as DispatchContext. Once CoroutineScope resolves to kotlinx.coroutines.CoroutineScope, that getter returns kotlin.coroutines.CoroutineContext, so the DispatchContext local no longer matches. The file also uses Unit, Continuation and CoroutineScope without importing them from kotlin and kotlinx. I am adding those imports plus CoroutineContext and retyping the local. An adapter or cast back to DispatchContext would be the other option, but it would keep a parallel type alive for no benefit. The local is probably only passed on to the blocking task, and whoever consumes it needs a look to confirm it accepts a CoroutineContext.

This is one file in a wider sweep. The other changes retype constructors such as CoroutineRunner and ChannelCoroutineJob, retype the ContextScope and NoOpFactory getters, and add the same imports elsewhere. Any remaining DispatchContext use should be searched for. A compile of the whole module is the main check. A test running case 6 with a real scope should confirm the context reaches the task unchanged.